The simple yearly reading report screen shows a poster, but there is no way to keep it or send it to anyone. Users want to save the report to their photo album and share it as an image through the usual system share sheet. This matters because the report is meant to be kept and shown to others, and a screenshot is clumsy. If the poster cannot be captured, nothing should happen.

Today ReportYearSimpleFragment only binds its views, and it does this again after data arrives, guarded by isAdded. Nothing turns the rendered poster into an image. The poster is already laid out in binding.reportContainer, so the simplest faithful image is a capture of that view. I will not redraw it. I plan to add public save() and share() methods, probably called from whatever hosts the screen's actions. Both capture the container through ViewBitmapHelper.captureView. If the capture returns null, for example because the view is not laid out yet, they return quietly.

save() writes a PNG to the album with ImageUtils.save2Album and shows a "已保存至相册" toast. share() also saves the PNG, then passes the resulting file to IntentUtils.getShareTextImageIntent with the text "分享阅读简报" and starts it. Reusing the album file avoids managing a cache or provider path myself. The catch is that sharing also leaves a copy in the album, and save2Album can probably return null, which still needs a look. Tests should check that a null capture gives no toast and no intent, and that a successful capture produces a PNG.